The OTP screens handle "code fully entered" in inconsistent ways. Some use an opaque listener type, wb.b_2, with a method called a(). Others use an OtpCompletionListener from otpview with onOtpComplete(). Every screen should use one clearly named completion callback, so the OTP flows are readable and consistent to maintain.

Right now the email and mobile OtpViews in CustomerVerifyOTP register anonymous wb.b_2 instances and override a(). The email callback compares the entered text with expectedEmailOtp and sets emailOtpValid. The mobile callback reads the trimmed code and the verificationId. Nothing about the name wb.b_2 or its method a() tells a reader that it fires when the code is complete. Other screens are part-way to a readable form: some import otpview.OtpCompletionListener, and the GP screens override onOtpComplete(). So there are three spellings of the same idea.

I'm settling everything on otp.OtpCompletionListener with onOtpCompleted(). Keeping wb.b_2 alongside a named alias would leave two types to keep in sync. In this file the anonymous class type and the method name change, and an import of otp.OtpCompletionListener is added. The bodies of both callbacks stay the same, so the email match check and the mobile credential flow behave as before. The view's setter has to accept the new interface. The other screens, including CustomerVerifyMobileOTP, EkoVerifyOTP and the GP screens, change in the same way, and whether anything still references wb.b_2 needs a look. A test should confirm that completing each OtpView still calls the listener exactly once.